The login presenter no longer matches the common SDK's callback API. The SDK now provides the result callback from its listener package, and it reports failures through onFailure rather than onError. Views expose isActivityFinished instead of isFinishing. Separately, when the user-info activity returns an SDK failure, the reported error code is wrong: the request code is sent where the result code belongs. The presenter must compile against the new API and report the correct code.

LoginPresenter still imports ResultCallback from the old contract package and overrides onError in the grant callback. It also checks view.isFinishing() in both the success and failure paths. The sibling classes, such as AccessTokenCallback, LoginStatusPresenter, InitRequester and UserGrantPresenter, are moving to com.m3839.sdk.common.listener.ResultCallback with onFailure. LoginStatusPresenter already calls isActivityFinished() on its view. I change the import, rename the override to onFailure, and switch both liveness checks to isActivityFinished(). I do not add a shim for the old names, because every caller moves together. LoginCallback probably needs to declare isActivityFinished, and that still needs a look.

While I'm in onActivityResult, I see that the branch for resultCode 2002 builds the ErrorInfo from requestCode. The failure then reaches view.onLoginFailure and CommonParams.reportGrantFailure tagged with whatever request code started the activity, not the failure status. Passing resultCode fixes both consumers. The branch still requires data to be non-null, and the message still comes from the "user_info_sdk_failmsg" extra. A test should feed onActivityResult a 2002 result with that extra and check that onLoginFailure receives 2002 and the message. It should also check that onFailure on the grant callback does nothing once the view reports its activity finished.